Disk images with an MBR extended partition only show logical partitions that are NTFS. A logical FAT12, FAT16 or FAT32 partition is skipped and never appears in the root listing. Separately, an exFAT partition whose boot sector records a partition offset of 0, which is what mkfs.exfat writes when it formats a plain file, cannot be read correctly. Both kinds of volume should be listed under their usual partition labels and be readable like any other partition. That includes logical FAT volumes and empty exFAT volumes. Otherwise users lose access to common real-world layouts.

In DiskDriver, when the code walks the extended partition chain, it reads the first entry of each extended boot record. It only takes that entry as a logical partition when the entry type is exactly 0x07. Primary partitions evidently accept FAT types, because a type 0x0c FAT partition at the start of the test image is already listed. A logical FAT partition is different: it is silently dropped. The fix is to widen that check to the usual MBR FAT type codes: 0x01, 0x04, 0x06, 0x0B, 0x0C and 0x0E, plus 0x07. The start sector is still computed as the extended base plus the entry's start sector. I am deliberately not adding 0x05 or 0x0F here, because those mark further extended containers, not data partitions. Hidden variants I also leave out for now.

The second problem is in the exFAT boot-sector path, the branch that validates FileSystemRevision. There, PartitionOffsetInSectors is taken from the boot sector's own field. That field is only meaningful when the formatter knew where the volume would sit. When a volume is formatted as a standalone file and later written into a partition, the field is 0. Every cluster lookup would then be relative to sector 0 of the disk and would read garbage. The driver already knows where it read the boot sector, namely startSector. So I will use that value unconditionally and leave a comment saying the on-disk value may be 0.

I could instead trust the field and fall back to startSector only when it is 0. But a nonzero value that disagrees with where the sector was actually found would be just as wrong. The location we read from is the authority.

The test image needs a layout that exercises all of this at once. It gets a FAT primary, an NTFS primary and an exFAT primary at sector 18432. Then comes an extended partition from 26624 holding two logicals: NTFS at 28672 and a type 0x06 FAT16 at 38912. The FAT16 volume is made with "-F 16 -s 1" so it really is FAT16 in a 4 MiB file and not whatever mkfs.fat would otherwise choose. The exFAT volume is built with truncate and mkfs.exfat on a file, so its boot sector carries offset 0. That is exactly the case the offset fix is for. The FAT creation that was inline for the primary partition becomes a small helper, parallel to ntfsPartition. That lets me reuse it for the logical FAT volume with different options.

The test should pin down the exact root listing in order: P01 FATVOL, P02 PRIMVOL, P03 EXVOL, P05 LOGVOL, P06 LOGFAT. This shows the extended container itself, as P04, is not listed. It also shows logicals keep their numbering from 5. It should read small.txt back from each FAT and NTFS volume, primary and logical, and compare it to the source. The assertion message should carry the path so a failure names the volume. The logical NTFS listing check stays.

For exFAT I only put nothing into the volume, so the assertion is that its root lists zero entries. Getting there at all requires the boot sector and directory to be found at the right place. A wrong offset would probably fail or produce junk entries. Writing a file into exFAT would need more tooling, so the empty listing is the practical check.